The standard bottom-sheet header declares its title, subtitle and close-button flag as abstract properties, even though subclasses compute them on every read, for example from fragment arguments. The header contract should instead be plain overridable methods, getTitle(), getSubtitle() and showsCloseButton(), with header behaviour unchanged.

Today StandardHeaderBottomSheet declares title, subtitle and showsCloseButton as abstract vals, and bindHeader reads them. Implementations such as UpdateFieldBottomSheetDialog and RangeBottomSheetDialog give them custom getters, for example requireArguments().getString("title", "") or a constant. These act like methods in all but name, so I am turning them into abstract functions. Overrides then say plainly that they run code on each call. I am keeping the names as close to the old ones as I can, so call sites change as little as possible.

bindHeader keeps the same semantics. A null or empty title or subtitle leaves the view at its layout-defined visibility. Only a true close flag shows the icon and wires it to dismiss. The lambda parameter in the let block is still named showsCloseButton, the same as the function's name, though a variable does not shadow a function in Kotlin. Kotlin accepts that, but I should check that it still reads clearly. Every subclass has to switch to the function overrides. Every external reader must too, such as RangeSliderListener's dialog.title check and the price prefix and suffix logic in RangeBottomSheetDialog. Because getTitle() in RangeBottomSheetDialog returns a non-null String, the .contains("price") calls still compile without null handling. A test should pin down that header visibility and the case-sensitive "price" prefix behave exactly as before.